In SignInActivity, the request code for the startup permission prompt is named for the call-phone permission. The prompt actually asks for READ_PHONE_STATE, and the result handler matches on that same code. The misleading name makes it easy to think the screen asks for call access, or to wire the wrong permission later. The name should match the permission really requested. Behaviour stays the same.

In onCreate, when READ_PHONE_STATE is not granted, the activity calls ActivityCompat.requestPermissions for that permission with the request code REQUEST_CALL_PHONE, set to 102. onRequestPermissionsResult switches on the same constant. There, when the first result is granted and no number is stored, it clears the country and reloads the countries. Nothing in this file requests CALL_PHONE, so the name is simply wrong. It misleads anyone reading the switch or adding another prompt. I'll rename the constant to REQUEST_READ_PHONE_STATE and keep the value 102, so the request and the result still pair up the same way.

I'm not adding a second constant or changing the value. The point is clarity, not new behaviour. The constant is private to this class, so I only need to update its declaration, the requestPermissions call and the case label. I should still search the project for any other use of the old name, such as a subclass, a test or reflection; of those, only reflection would compile against a private field anyway. A test, if any, should pin down that granting READ_PHONE_STATE still reaches the reload branch, and that an unrelated request code does not.